When sharing a run fails, the share popup only shows a generic failure heading. The user never learns the reason the server or upload gave. The popup should show the actual failure message and grow to fit the taller failure content, so the text isn't clipped.

Today, when no result arrives, ShareRunPopup.showFailure takes no arguments. It hides the loading placeholder, progress bar and cancel button, sets the failure heading and shows mResultsText, but never sets any text on it. On the run side, ShareRunExportFragment collapses any result that has no "https://" or "fperf://" link into an empty string before calling showResult. Any error text the server returned is lost there.

I'll make showFailure take a message and put it into mResultsText. The run fragment then passes the raw result through, and showResult does the link check itself. The track fragment passes its existing export_track_failed string. The dialog height was fixed for the progress step, so on failure I'll reset the window layout to match-parent width and wrap-content height. Otherwise a longer message gets cut off.

One edge case: showResult now calls contains on shortUrl directly, so a null result would probably throw; that path needs checking. The method is still only valid while views are bound, and getDialog() must be non-null. A test should check that the message appears, and that a link result still goes to showSuccess.